User script generation reads a user's permissions from a separate second member list on the user record, while other schema objects keep their members in one shared list. The user record's permissions should live in that shared list, and create, drop and grant scripts should keep emitting the same grant and revoke statements they do today.

UserScriptGenerator reads permissions in three places. One follows the sp_adduser call, where every grant is preceded by a separator. One is a second permissions block that adds a separator only when sb already has content. The third revokes permissions in the branch taken when connInfo.usesGrantedUserRoles() is true. All three null-check user.children2, then walk it and cast each entry to ObjectRef2. That extra field duplicates the general member list the base object type probably carries; ColumnSpec2, for example, extends ObjectNameInfo and keeps its members in children. So I am moving user permissions onto children rather than keeping a parallel field.

In each of the three spots I swap the field but keep the null guard and the ObjectRef2 cast, because the list can still be null for users loaded without permissions. The code that fills a user's permissions, probably in the user listing code, has to write to the same list. Any other reader of children2 still needs a look before the field can go. A test should check three things: a user with permissions gets its grants in the create script, the granted-user-roles path still emits revokes, and a user with a null or empty list gets no grant or revoke lines.